Two test classes set up a "downloaded experience" in the same way, and the setup is copied by hand in each. ExperiencePurgeJobTest has a private helper for it. DrawerHomeActivityTest repeats the same steps inline. Both create the experience on the test server and write its package manifest from the server's answer. The setup should live in one shared place so any test can use it and the copies cannot drift apart.

Right now ExperiencePurgeJobTest has a private `download(name)`. It adds an active experience to `rule.server.store()` with club "1" and package id "9". It then resolves `experiences/$id/details.json` under `Experience.makeStorageLocation(id)`, creates the parent directories, and writes into that file whatever the server returns for `/experiences/$id.json`. DrawerHomeActivityTest does the same steps inline for "Harbour Tour", with a comment explaining that the manifest is the server's answer of the download day. The two copies are identical, so any change to the fixture has to be made twice.

Both tests already hold a `ServerRule` as `rule`, and that rule owns the server. Similar per-test setup probably lives there already. So I'll move the helper onto `ServerRule` as `downloadExperience(name)`. It will use its own `server` directly, and the Experience, JsonObject and URL imports move with it. I'd rather do that than keep a file-level function in one test and import it into the other, because the helper depends on the rule's server anyway. Afterwards ExperiencePurgeJobTest no longer needs its private function or its `URL` import. DrawerHomeActivityTest loses its inline block and its `JsonObject` and `URL` imports, and it still keeps `Experience` for `load`/`install`. The behaviour must stay exactly the same, with the same fields, path and manifest source. The existing tests, the purge-after-a-week test and the launcher hand-over test, are the check, and both should pass unchanged.